The reset helper in the game test base class is hard to read: every statement spells out full package paths for MyDialog, CGame and Arrays. The wanted outcome is the same reset behaviour, written with plain class names so the setup code is easier to scan and maintain.

Right now newPlayer() clears MyDialog.showDialog, zeroes the first two entries of each array in CGame.levelStates, clears CGame.itemCounts and sets CGame.coins to 0. Every one of those references is written with its fully qualified name: java.util.Arrays, com.braratro.systemui.MyDialog, game.CGame. That makes a short reset routine noisy. Nothing is broken; the need is only readability, since this helper is the place where test isolation gets set up and people will read it often.

I'll import Arrays, MyDialog and CGame at the top and use the simple names in the method body. The statements and their order stay exactly as they are, so the reset does the same thing. I need to check that no other class in this package is also named CGame or MyDialog, because the imports would then clash or shadow it. CGame sits in the package named just game, and importing from it is allowed because that package is not the default package. No test needs to change. The existing tests that depend on a clean player state should keep passing without any edits.